The mode-9 hook on summons is named attackPlayer, but summons attack their list of targets, not the player. The field activeItem actually stores the id of the unit the last blow went to. Both names mislead readers and should say what they mean.

BaseActor's doc comment already says mode 9 "attacks its targets", and the default implementation strikes currentTarget(). ActorSprite and EnemySprite override the hook to walk over their targets list. The name attackPlayer suggests the summon only ever goes after the player, which is wrong. The field activeItem is documented as "Id of the unit the last blow went to", yet the name reads like an inventory slot. In ActorSprite it is set from item.itemId just before beginAttack.

I am renaming only, so behaviour stays exactly the same. The method becomes attackTargets in the abstract base, in the call from the mode-9 branch of the update loop, and in both final overrides. The field becomes lastTargetId, and I also update the class doc that names the hook. I am not splitting the method or changing the field's type, because that would go beyond a rename. Any other subclasses or readers of the old names still need a look so that nothing keeps overriding a method that is no longer called. A test could confirm that mode 9 still reaches each override and that lastTargetId still holds the struck item's id after a blow.